The interactive communication fragment no longer builds against the project's current helper classes. It calls preference, MD5, API, dialog and video player methods by names that do not match what those classes offer now. Some of those names are short and unclear, such as `J`, `r6`, `g_2.c()` and `F()`. The fragment should compile again and use the same helper vocabulary as the news and live detail screens. Its behaviour must stay exactly as it is: identity routing for the letter-writing button, the signed news-type request, the confirm dialog, the loading text and video release on pause.

The fragment decides in three places whether a user counts as verified: the pending `ACTION_CHECK_ID` handler, `openServiceWithUserInfo` and the "我要写信" branch of the button listener. Each reads an auth level and an ID card number from `AppPreferences`. The user is sent to `IDcardInputActivity` when both values equal "" or the level is "C00". The fragment also reads the stored `GovUserInfo` and toggles the login flag through `AppPreferences`. It signs the news-type request with `Md5Utils.md5(times + "$YOUR_SIGN_SECRET")` and calls `getNewsTypeList` on `ApiService`. It builds a `PromptDialog` with `setConfirmButton`, `setCancelButton` and `create`, and passes the loading text straight to `loadingDialog.show`. For news type "3" it drives the video player through `J` and `r6`, and in `onPause` it calls `g_2.c()` and `JCVideoPlayer.F()`. What those short names mean is unclear from the code.

The problem is that these calls no longer line up with the helper classes. The sibling screens already use `isLoggedIn` and will use `setUp`, `thumbImageView`, `JCVideoPlayerManager.getCurrentJcvd()`, `releaseAllVideos()` and `backPress()`. That is the vocabulary the fragment should use. I will map each call to its counterpart. `getAuthLevel` becomes `getAuthLevel2`, `getIdCardNumber` becomes `getIdCardNum2` and `getGovUserInfo` becomes `getUserInfo`. `isLogin` and `setLogin` become `isLoggedIn` and `setLoggedIn`. `Md5Utils` becomes `Md5Util` and `getNewsTypeList` becomes `getNewsTypeListByMap`. The dialog uses `setConfirm`, `setCancel` and `build`, and the loading dialog gets `setMessage` followed by a plain `show`.

I could instead add thin aliases to `AppPreferences`, `PromptDialog` and the player so the old names keep working. That would leave two names for every operation, and the short player names would stay in use. Aligning the caller with the names the other activities will depend on keeps one vocabulary across the project. It also means the fragment uses readable player calls.

Some renames do more than change a name, so each needs a check. The verification test relies on `"".equals(...)`. If `getAuthLevel2` or `getIdCardNum2` can return null where the old getters returned "", the null case falls to the verified branch. I need to confirm their defaults match. The signature only works if `Md5Util.md5` produces the same digest format as before, probably the same hex case and length, because the server compares it with `times`. `getNewsTypeListByMap` must accept the same map and keep `modularid` as "1". The loading dialog must show "处理中..." when `setMessage` runs before `show()`. The `build()` result must still support `display()` and `dismiss()` as `create()` did.

The same renames are needed in the news detail and the two live detail activities. The news detail activity and `NewsLiveDetailActivity` also switch the comment popup to `setCommentListener`, `show2` and `showReply`. In `NewLiveDetailActivity` the seek bar is disabled through `progressBar.setEnabled(false)`, and `backPress()` handles the back button. Further files probably need the same pass. Any remaining reference to `Md5Utils`, `g_2` or the old preference getters still needs a search across the project.

A test should first confirm the fragment compiles. It should then pin down that verified users see the confirm dialog and unverified ones are routed to ID card entry. That covers the empty-string case, the "C00" case and a stored ID number with no level. For a fixed `times`, `sign` should match the previous MD5 output. `onPause` should release videos only when a current player exists. Tapping confirm should dismiss the dialog and start the token request with the write URL.